The Five ad helper can report whether it is initialized, but nothing starts the Five SDK itself. Callers need one call, made from any Context, that starts the SDK with the app ID and leaves the helper marked ready. Repeated calls must do nothing harmful.

FiveUtil holds an initialized flag behind isInitialized(), but in what I can read nothing here calls FiveAd.initialize or sets that flag, so ads depending on the helper would never see it as ready. I am adding a static initialize(Context) that checks FiveAd.isInitialized() first and starts the SDK only when it is not yet running. It passes a FiveAdConfig with the app ID "FIVE_APP_ID" and the application context, so an Activity passed by a caller is not held on to by the SDK. It then sets getInstance().initialized to true every time. That keeps the flag correct even when something else has already started the SDK.

The FiveAdConfig import is needed. Other files also gain an unqualified Context binding, but they do not affect this method. A test should check that a second call does not initialize the SDK again and that isInitialized() returns true after the call.